The player's listener and resync methods are being reworked, and the screen on/off receiver still calls the old ones. Screen handling must behave as before: detach the service on screen-off when battery saver is on, reattach it on screen-on, and otherwise bring the player back in sync.

Today, on screen-off with battery saver enabled, the receiver detaches the service from `service.player` with `unregisterListener`, deactivates the media session, releases audio focus and releases the locks. On screen-on, one branch cancels the scheduled stop, reacquires the locks and reattaches the service with `registerListener`. The other branch cancels the stop and calls `refreshState`. The player class is changing elsewhere, so these calls need to move to the new names: `removeListener`, `addListener` and `reconnect`. The order of the surrounding steps stays the same.

The `refreshState` case is not a pure rename. I'm switching to `reconnect`, probably because in that branch the player has to re-establish its connection and not just re-read cached state. I still need to check that `reconnect` does not add the service as a listener a second time, since in that branch the listener was never removed. I also need to look for any other callers of the old methods. A test should check three things. With battery saver on, screen-off removes the listener and screen-on adds it back exactly once. The other screen-on path cancels the scheduled stop and calls `reconnect` without registering a second listener.